When I hide photos in one go and later hide more, the first batch loses its record of where it came from. Unhiding from the drawer then can't put those earlier pictures back in their original album. Each hide should keep the stored original locations of everything hidden before it, so every hidden photo returns to its own folder on unhide. The hidden-photos test should exercise hiding in separate steps. The per-test storage reset it relies on should be shared test setup that other tests also use, rather than borrowed from this test class.

Today the hide tasks in PhotoAdapter and MediaPagerAdapter start each run with a fresh, empty map of hidden-to-original paths. They then fill it only with the files in the current selection. That map is probably written back under PHOTO_PATHS_KEY, so a second hide replaces the entries from the first. This test never saw the problem because it selected two photos with a long-click and a click, then hid them in a single batch.

The fix on the app side is to seed that map from the stored JSON when PHOTO_PATHS_KEY holds a value, and to keep the empty map when it holds nothing. The test should pin this down by hiding one photo at a time, twice. Each round long-clicks the first grid child, taps lnr_hide and settles. Because the grid is refreshed after a hide, the first child is a different photo each round. The existing assertions then carry the weight. One photo remains in the album and APP_FOLDER holds three entries. After unlocking, a.jpg and b.jpg are back under Camera, while old.jpg, which has no stored path, falls back to DCIM.

The other half is the storage reset. newStorage lives in this test class: it resets AppConstants.APP_FOLDER, clears FileProvider's sCache through a raw Field, and calls Host.mediaStore. StoragePermissionCheckerTest imports this test class just to call it. Since Host.mediaStore already clears sCache with ReflectionHelpers, I'll move the APP_FOLDER reset there too, so any test that sets up the media store gets matching statics. I'll then drop newStorage, along with the FileProvider, Field and Map imports, and call Host.mediaStore directly here and in StoragePermissionCheckerTest. One thing to watch is ordering: APP_FOLDER has to be set before the content provider is registered.

Alongside this, after a delete InnerPhotoAlbumActivity re-queries the bucket's paths and passes them to the adapter, so the album updates. StoragePermissionCheckerTest can then assert the grid is empty after DeleteService runs. SlideShowActivityTest turns on activity contexts for its viewer test and clears the property afterwards. I should confirm that neither change disturbs this test's grid counts.